The binding for the select-address list item, like several other bindings and adapters in the app, looks up its child views through `R.ViewIds` and not through the standard generated resource class `R.id`. Those references need to point at `R.id` so the bindings and adapters resolve against the ids the Android build actually generates. Lookup order and the missing-view error reporting should behave exactly as they do today.

The `ItemSelectAddressBinding` bind method walks a labelled `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names the first absent id in that fixed order. Every one of those ids is read from `R.ViewIds`: btn_delete, btn_edit, btn_select, item_parent, then tag_address, text_address, text_name and view_gray. In between, the root is cast to `SwipeMenuExLayout`. `R.ViewIds` is not the standard Android resource class for view ids, which is `R.id`. The fix is to read each id from `R.id` and leave everything else alone.

I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps an odd indirection alive across the app. Pointing straight at `R.id` is the conventional form. The lookup order, the null checks, the root cast and its comment about still reporting a missing id first all stay exactly as they are. Only the source of the int changes, so the behaviour for missing or mistyped views is untouched.

The same rename is needed in the other bindings: ItemHealthPackageBinding, ActivityDocInfoBinding and ItemSettingBinding. MenuAdapter also needs it, along with dropping its `R.ViewIds` import. MedicalTypeAdapter and DeviceListAdapter need it too, and their `bindItem` signatures switch from `ItemHolder` to `ViewHolder`. Whether the `ViewHolder` inner class exists on `BaseListAdapter` still needs a look. Any leftover `ViewIds` reference elsewhere should be searched for as well. A test should inflate this layout and bind it. It should check that all fields are non-null, and that removing btn_delete produces an exception naming that id.